In HttpRequestTask, the field that holds the CertificateStore instance is named trustManagerFactory. That name wrongly suggests the field is a TrustManagerFactory. As a result, trustManagerFactory.getTrustManagerFactory() reads confusingly. The field should be named after what it actually holds, with no change in behavior.

HttpRequestTask keeps a private final field of type CertificateStore and fills it in the constructor from CertificateStore.getInstance(). The field is named trustManagerFactory. Later, when building the CombinedTrustManager, the code calls trustManagerFactory.getTrustManagerFactory(). That reads as if a factory were asking itself for a factory, and it hides the fact that the object is the certificate store singleton. The name probably stayed behind when the field's type changed.

I'll rename the field to certificateStore, which matches its type and its source, and update its two uses: the assignment in the constructor and the getTrustManagerFactory() call. I'm not adding a local variable or calling getInstance() inline, so the field and the point where the singleton is fetched stay where they are. The field is private, so nothing outside the class needs to change. Behavior stays the same, so the existing tests should pass as they are, with no new test needed.